The game-boost "add game" screen still extends the old shared HostActivity base, while the other screens (feedback, game-boost launch, entry) are moving to a common dialog-capable base activity. This one should move with them, so every screen shares the same base behaviour and HostActivity can be retired.

GameBoostAddGameActivity is final and extends HostActivity, pulled in from the nc.renaelcrepus.appcache package. The sibling activities FeedbackActivity, GameBoostLunchActivity and EnterActivity are being rebased onto BaseDialogActivity in the same package. EnterActivity also drops its direct pokes at AlertController params and uses AlertDialog.Builder.setView and setCancelable before passing the result to showDialog. If this screen alone stays on HostActivity, the project ends up with two parallel base classes.

The move is a swap of the import and the extends clause, nothing more. The onCreate override stays as is. Before I change it, I still need to check every HostActivity member this class uses, such as status-bar handling or dialog helpers, and confirm BaseDialogActivity provides each one with the same signature. If any is missing, the code won't compile. A test should launch the screen and confirm it creates and lists game items as before.